The complaint screen (TouSuActivity) no longer matches the shared base classes and helpers it builds on. Its "历史" right-button handler, the loading dialog it shows while submitting, and its submit-success callback all use names the shared APIs no longer provide. The screen should build again and behave as before: open the complaint history, show a loading dialog, and handle the submission result.

TouSuActivity overrides RightClickListener.onClick3 for the "历史" button. It calls LoadingDialogManager.getInstance().showDialog(activity) before submitting. It handles the upload result in a LoadCallback override named onSuccess. The shared pieces have settled on different names. Other screens are moving to RightClickListener.onClick, LoadingDialogManager.showLoading(activity) and LoadCallback.onData. GaiShouJiActivity, for example, switches from showProgress to showLoading and overrides onData. So this file's overrides probably no longer bind to anything and its call no longer resolves.

I only rename to the shared names. The callback bodies stay as they are: dismiss the dialog, then open the main tab. I could keep a private onSuccess and forward to it, the way GaiShouJiActivity forwards to handleSuccess. There is no reason for that here, because the method is already typed. I leave the redundant bare getInstance() call before showLoading untouched. A check should confirm that tapping 历史 opens the complaint list, that submitting shows the loading dialog, and that success dismisses it and navigates.